In the Module class, the parameter and local variable names in the program-handling methods don't match what they hold. The add and remove methods call their IProgram parameter "module". The locals in remove and create are called "businessComponent". The notifyAdded, notifyRemoved and notifyUpdated methods use a capitalised "Program" parameter, which reads like the Program class, and their Javadoc @param tags repeat that. Anyone reading or maintaining the class has to stop and work out what each name refers to. Please rename these so they plainly describe programs. Behaviour must not change.

Right now add(IProgram module) puts the program into the programs map under its name and returns whatever it replaced. remove(IProgram module) looks the program up by name, calls delete on it, notifies listeners and then removes the map entry. create(String name) builds a new Program under the application root, module name and version directory, then notifies listeners without adding it to the map. The three notify methods each take an IProgram called Program, wrap it in a ProgramEvent and walk programListeners. None of this is broken. The trouble is the names. "module" inside a Module class suggests the wrong kind of object. "businessComponent" looks like a leftover term. "Program" as a parameter name hides the Program class inside those method bodies and breaks the usual lower-camel convention.

I'll rename the parameters in add, remove and the three notify methods to program, and update the @param tags to match. In create, program works as the local name because nothing else in that scope uses it. In remove, the parameter is already called program, and the local is a different object: the instance found through getProgramByName, which is the one actually deleted and passed to notifyRemoved. I'll call it registeredProgram so the two stay clearly apart. I thought about shadowing or reusing the parameter there, but that would blur a real distinction, since the caller's object may not be the registered one.

Renaming locals and parameters doesn't change any signature, so callers and subclasses overriding the protected notify methods aren't affected. Java parameter names aren't part of an override's signature. In create, the lowercase local program no longer collides with the Program class name, because the constructor call still refers to the type. I should also check nothing else in the file uses the old names, such as other Javadoc. The Javadoc above add and remove, and the comment inside create, already say "program". I'll leave the comments about create not registering the program and remove failing on an unknown name as they are, since they describe behaviour that doesn't change.

No new test is needed for behaviour. Existing tests, if there are any, should still pass unchanged. If I wanted to pin anything down, it would be that remove deletes and reports the registered instance found by name, and returns the removed map entry. It would also check that create notifies listeners while getProgramByName still misses the new program until add is called.